The loading dialog never appears on a new page if an earlier page showed it and then finished or was destroyed without dismissing it. The old dialog still counts as showing and blocks every later call. The next page should get its own working loading dialog.

Today `show` returns early when the given context cannot show a dialog (`checkCanShow(context)` is true). It also returns early whenever `mDialog` exists and `isShowing()` is true. `mDialog` outlives the Activity that created it. So when that Activity finishes without calling `dismiss`, the stale dialog still reports showing, and every later `show` from another page is silently ignored.

I want to keep the guard against stacking dialogs on a live page while treating a dialog owned by a dead page as replaceable. I could dismiss unconditionally, but that would flicker and duplicate dialogs on a healthy page. Instead I record the owner with `setOwnerActivity` when creating the dialog, and skip only if `checkCanShow` is still false for that owner. Otherwise a fresh dialog is built.

Two things still need a look. The cast of `context` to `Activity` assumes callers always pass an Activity, which is probably already true. I also need to check how `checkCanShow` treats a null owner.

The test should show a dialog on one page, finish that page without dismissing, then show on a new page. It should assert that the latest dialog is showing and that its base context is the new Activity, then dismiss.